Several click listeners and helpers pass the raw integer -16777216 as a colour, for example to the image viewer's background. A reader can't tell at a glance that this is opaque black. Make these colour values self-explanatory without changing how anything looks.

In SliderImageClickListener, the StfalconImageViewer builder gets withBackgroundColor(-16777216). That value is 0xFF000000 as a signed int, which is opaque black. The same literal appears in AboutImageClickListener, AboutBannerClickListener, ImageViewerClickListener, AttachmentBottomSheet and PieChartSetup. PieChartSetup even carries a comment explaining what the number means, which shows the literal isn't self-describing. I'll use the platform constant android.graphics.Color.BLACK, which has exactly that value, so behaviour stays identical. A local constant or a colour resource would also work. But Color.BLACK needs no Context and adds nothing new, and a resource lookup would change the call shape for no gain.

Each file needs the Color import. In PieChartSetup the explanatory comment becomes redundant and can go. The value is unchanged, so there is nothing new to test beyond confirming the viewer still opens with a black background. Tests and code that compare against -16777216 probably stay valid.